This class imports types under misleading aliases. ResultConsumer is imported as PostMessageAction, and the companion of WindowCallbackWrapper is imported as OverlayState. Anyone reading the class, its supertype, the callback cast or the window-install code sees names that appear nowhere else in the project. That makes the code harder to follow and harder to search. The file should use the real type names directly, so readers can trace each reference to its declaration. Behaviour must stay exactly the same.

The class currently implements ResultConsumer, but through an import alias named PostMessageAction. The same alias appears in the pending-callbacks branch, where each entry of callbacks is cast before accept(obj) is called, outside the lock. In the activity-resumed branch, the companion object of WindowCallbackWrapper is reached through the alias OverlayState. That code assigns listeners from the interceptors and passes staticProvider2 into windowHelper.install. Neither alias describes what it refers to. OverlayState is not an overlay; it is just the companion. A grep for ResultConsumer or WindowCallbackWrapper would miss these uses.

The fix is to drop the "as" clauses and refer to ResultConsumer and WindowCallbackWrapper by name. One option would be to invent better aliases, but that keeps the indirection. The other would be to import the companion's members one by one, which hides where listeners and staticProvider2 come from. Using plain names keeps every reference traceable. In Kotlin, WindowCallbackWrapper.listeners and WindowCallbackWrapper.staticProvider2 resolve to the companion's members just as the alias did, so the assignment and the install call mean the same thing. I do need to check that no other import or local name in this file clashes with WindowCallbackWrapper or ResultConsumer. Other files may carry the same aliases and are probably worth tidying the same way.

Nothing at runtime changes. The supertype, the cast target and the companion members are all identical. A compile plus the existing tests for the resume path should be enough. If a test exists, it should confirm that WindowCallbackWrapper.listeners is set and install is called when the activity has a window.